When a second RestProviderCache is built with the same URL-encoded cache name (for example "maps%20cache") and a new config, the existing cache keeps its old settings, such as time-to-live. The shared cache should pick up the new settings, and the cache should be added under the right name.

The constructor calls initCacheManager and then checks whether the cache exists before it calls updateConfig. That check uses the raw constructor argument cacheName. The stored field holds the decoded form, which is why getCacheName returns "maps cache" for "maps%20cache". The manager knows the cache by that decoded name, so looking up the encoded string finds nothing and updateConfig never runs. Checking this.cacheName instead makes the lookup match. A null config still returns early inside updateConfig, so that behaviour stays the same. In the cache-building code the opposite mistake appears. A cache is built with the local name, but the guard before addCache tests this.cacheName. When the two differ, the guard checks the wrong entry, so it should test name.

A test should create a provider with an encoded name and one cached entry kept in memory. It should check the decoded getCacheName, GET versus POST keys, that an empty body is not cached, and the disk file under output/temp/restrequestcache. A second provider then passes timeToLiveSeconds 7200, and the test asserts the manager's "maps cache" reports it. The test ends with destroy.